The share handlers in the image preview screen name their caught exceptions e2 and e3 when e is enough. The numbered names suggest the handlers depend on each other or on earlier variables, which they don't. Consistent names would make this code easier to read and maintain.

In the click handling of ImagePreviewActivity, the WhatsApp and Facebook branches each set a package on the intent, call startActivity, and catch Exception. On failure they show a Toast with whatsapp_doesnt_installed or facebook_doesnt_installed and break. Each catch variable is scoped to its own block and never used, so there is no clash that calls for distinct names. The numbering is noise that makes a reader look for earlier e and e1 bindings. I'll rename both to e.

Behaviour stays the same: the same intents, the same toasts with length 0, the same breaks. I should still check that no e is declared in an enclosing scope of this method, because Java rejects a catch parameter that shadows a local variable. Other files don't change, and these renames don't depend on them. A test isn't really needed. At most, one could confirm that each toast still appears when the target app is missing.